ServiceLocator's invoke() still carries several branches that copy behaviour belonging to libraries rather than to this app. Kind 5 builds kotlinx.serialization's Unit descriptor by hand. Kinds 7 to 9 and every id outside 0 to 0x1C call into Paging, SavedState and Room internals. Other branches read the app context, the service registry and the MMKV outbox store through unclear accessors. I want the library-owned kinds to fail loudly and clearly, naming the kind, so that nothing silently depends on them. I also want the remaining branches to read plainly, especially the outbox read and clear that share one key.

Today ServiceLocator is a Function0 that switches on id. Most branches resolve app capabilities or services. Several do not. Case 5 rebuilds a Unit serial descriptor from a DescriptorKind, a DescriptorBuilder and Checks.fail guards, and it can return null only if a Checks.fail call returns. Cases 7, 8 and 9 call PageFetcherSnapshot.a(), a method on a null PagingData.Companion, and SavedStateRegistryImpl.b(). The default branch calls TriggerBasedInvalidationTracker.d(). There is also a constructor taking UnitDescriptorSource that exists only to select case 5.

These kinds are the libraries' own lambdas, and this class should not reproduce them. The clearest outcome is for each of them to throw an IllegalStateException that names the kind. Case 5 gets a fixed message. Cases 7 to 9 collapse into one branch whose message includes the real id. The default branch also includes the id. I prefer this to keeping the hand-built descriptor, whose correctness rests on guards that never fire for these constants. I also prefer it to returning null, which would push the failure somewhere harder to trace. Once case 5 throws, the UnitDescriptorSource constructor has no purpose, so I drop it. Its callers still need a look across the project. I expect none that matter, but the build will tell me.

The remaining branches need tidying so they say what they do. Case 0xD reads ScaleMeasurementRepository.pending and then ignores it. The result is always Boolean.FALSE, so the read goes and only the return and its comment stay. Cases 0x10 and 0x17 load ServiceRegistry.registry into an unused local before calling requireInstance. I switch them to ServiceRegistry.get and drop the dead local. I need to confirm that get has the same throwing behaviour. For 0x17 this matters less, because the surrounding try/catch still turns any failure into null.

The outbox branches 0x11 and 0x12 read OutboxMigration.state without using it and obtain the store through MmkvProvider.get(). Case 0x11 then returns readStore.a(), which never says which key it reads. I want both branches to open the store through the project's MMKV helper, SystemUtils3.openMmkvStore(). Case 0x11 should decode the string under "iot_measurement_outbox_v1", and case 0x12 should remove the value for that same key. That makes it visibly true that 0x12 clears what 0x11 reads, where the existing comment says only that 0x11 reads from the same store. When the store is null, 0x11 still returns null and 0x12 still returns Unit.INSTANCE. Case 0xE should read LocalStore.appContext. Whether that field exists with that name still needs checking. A null context still means the device counts as connected.

Related callback classes elsewhere get the same treatment for their library kinds. The accessor and field renames there have to line up with the classes they touch, so I will compile the whole module, not only this file.

Tests should pin down several things. Kinds 5, 7, 8 and 9 and an out-of-range id such as 0x1D each throw IllegalStateException, and the message carries the matching kind number. Kind 0xD returns FALSE. Kind 0xE reports connected when the app context is null. A 0x12 call after a stored outbox value makes a following 0x11 return null, and both treat a missing store gracefully. Kind 0x17 yields null rather than throwing when CartDao cannot be resolved.